Records that the fail-log parser replays from fail and backlog log files into the Redis lists (api_sms_task / api_flow_task, billing_task, mdn_task, api_report_topic) are pushed exactly as they were written. Downstream consumers therefore cannot tell a resent record from an original. Each replayed tab-separated record should carry a trailing bufa=1 marker so consumers can tell it apart. A line that already contains bufa=1 must not get it a second time. The task, billing, mdn and report tests should expect the marked records.

Today the replay jobs read each line of a finished fail log and push it unchanged. The current assertions expect exactly that: "TASKID=T1\tSPID=10001\tMDN=13800138000\tCONTENT=hello" in the sms or flow task lists, "TASKID=B1" and "TASKID=B2" in billing_task, "TASKID=M1" in mdn_task, and "MSGID=R1\tSTAT=DELIVRD" in api_report_topic. None of these say that the record is a resend. A consumer that needs to treat replayed traffic differently, for example in billing or reporting, has nothing to go on.

The cause is that the parser treats a fail-log line as an opaque payload. The fix is to tag the record when the parser pushes it. Rewriting the log files on disk is the alternative, but those files are moved to the backup directories afterwards and should stay as they were recorded. Tagging at push time keeps the on-disk lines intact and gives every consumer the same signal. For these tab-separated key=value lines, the tag is simply another field, "\tbufa=1", appended at the end. The JSON-shaped records handled elsewhere probably need a BUFA field instead of a text suffix, and the submit-queue tests seem to expect that, so I need to check how those paths build their output.

The main edge case is a line that already has the marker. It might have been replayed before, or an upstream writer might have added it. I am changing the billing fixture so crontab_fail_20240601.log holds "TASKID=B1\tbufa=1", and the assertion will require exactly "TASKID=B1\tbufa=1". That pins down that the marker is added only once. The file reject_fail_bufa_20240601.log has "bufa" in its name, but its content has no marker, so B2 must still get one. Appending only when the line is missing it covers both cases. Task lines may go to either api_sms_task or api_flow_task. The check combines both lists, so the expected strings gain the suffix no matter which list receives them.

Not every type should get the marker. The companion tests expect deduct_sms, yx_3 and update_api_task to arrive unchanged, while arrive_timeout1 and the report and submit queues do get it. So the tagging probably depends on the job type rather than being applied everywhere, and I need to confirm where that choice is made. The api_report_topic case should still leave api_report empty, and the file routing and backups in these tests should behave as they do now.

In this test class, the assertions should state the exact pushed strings with the marker at the end. The billing assertion gets a message saying bufa=1 is added once, so a duplicated suffix fails with a clear reason. The mdn and report tests compare whole lists, which also guards against extra or duplicated records.